ShareResultHandler only obtains its analytics sink by casting the scope it is handed to the concrete StorytellerComponentImpl, pulling analyticsTracker out of it and casting that to AnalyticsEventSink. Any other ScopeContainer makes the share result crash. It also still refers to the old PlaybackModeEnum. It should get analytics and parse the playback mode through the current, supported APIs.

Today invoke takes the ScopeContainer and force-casts it to StorytellerComponentImpl. It then calls analyticsTracker.get() and casts the result to AnalyticsEventSink. Both casts are unchecked assumptions about the concrete DI graph, so they break when the scope or the tracker type differs. The playback mode comes from the "ARG_PLAYBACK_MODE" string through PlaybackModeEnum.fromMode, and .mode is read off the result.

I'll read the sink from StorytellerComponentHolder.component.analyticsEventSink, which hands back the typed AnalyticsEventSink with no casting. I'd rather do that than keep casting the scope parameter, because the holder is probably the intended single access point. That leaves scope unused in invoke, but the signature has to stay, because the class implements (ScopeContainer) -> Unit. I'll switch to PlaybackMode.fromString and still read .mode. A missing extra still yields null, and I need to check how fromString treats unknown strings. Related renames, such as categories becoming theme in CardCollectionViewModel, go in alongside this. A test should check that the share event reaches the holder's sink even when the scope is not a StorytellerComponentImpl, and that a known playback mode string maps to the right mode.